On the Me screen, the profile's location row should hide itself when the displayed user has no location. This matters most when the profile is re-bound from a user who had one, so stale text and a dead map link are never shown. A test should guarantee this.

MeActivityTest already clicks the profile's location and checks that the resulting Intent is ACTION_VIEW with the data string "geo:0,0?q=London%2C%20UK". Nothing pins down the opposite case, where the profile is bound to a user without a location. If setUser only fills in and shows locationContainer when a location exists, and never hides it otherwise, the row probably keeps the previous user's London text and click target. I still need to check how setUser handles a null location, and make it set locationContainer to GONE if it doesn't.

I'll extend the existing test rather than write a fresh one. Calling activity.profile.setUser(new User()) on the same activity, right after the London assertions, covers the re-bind. A brand-new activity would start from a default layout state and could pass even if stale visibility is never cleared. A freshly constructed User probably has a null location, which is the case I want. The test needs the User import, and View should be checked among the imports for View.GONE.